The video player activity is hard to read because several fields and parameters have meaningless names. One boolean tracks whether the user has favorited the video. One int tracks whether playback is paused with the controls shown. There is also the placeholder color-block array, the error message parameter, the report reason, the share target, and the repeated "b" flag read from server replies. Comments already have to explain what these names mean. The names should say what each thing holds, so the next person working on favorites, pause, or reporting doesn't have to guess. Behavior must not change at all.

This activity keeps state in short names that say nothing. `ish` is the favorite flag: it mirrors the hovered state of img_shoucang, gerdetails resets it from `collection`, and the favorite click handler flips it before calling submitshoucang or reomveshoucang. `isH` is an int that is 0 while playing with the controls hidden and 1 while paused. The rec tap sets it to 1, and so do opening the comment panel and the gift panel. The rec tap toggles it back, and surfaceCreated resets it to 0 when it resumes from a saved position. `sk` holds the six sekuai drawables, and one of them is chosen at random as the cover loading placeholder. The Javadoc and inline comments already spell all of this out, which is a sign that the names are the problem.

I am renaming only; no logic moves. `ish` becomes `isCollected`, which matches the `collection` value it is copied from. `sk` becomes `placeholderImages`, since that is its only job in the DisplayImageOptions builder. For `isH` I considered a boolean such as isPaused, because only 0 and 1 are ever assigned. But the toggle uses `== 0` and `else if (== 1)`, and switching the type would quietly change that branch structure. So I keep the int and name it `controlsState`, and the existing field comment still documents the two values.

The parameters get the same treatment. The activity's onError(int, String) uses only the string, as the toast text, so the string becomes `msg`. The Javadoc @param line changes with it so it stays consistent. The weak-reference listener's onError override takes a String named `v`, and I rename that to `msg` as well; renaming an override's parameter does not affect dispatch. In rePortAnchor, `i` becomes `informType` to match the request key it fills, and the doc comment already calls it informType. In share, `wechat` becomes `platform`, because the value is passed straight through to ShareUtils.share and is probably not always WeChat. The three `boolean b = jsonObject.optBoolean("s")` locals in the report, favorite and unfavorite callbacks become `success`.

Comments that name the old fields need updating too, or they will point at names that no longer exist. Those are the surfaceCreated note about the pause overlay, the favorite click comment, and the rec click comment about toggling. The Chinese comments and the toast strings stay exactly as they are.

Edge cases are mostly about scope. All of these identifiers are private fields, method parameters, or locals. Nothing outside the class should reference them, but a project-wide search for `isH` and `ish` is still worth doing before I finish. I also need to be sure that no `isH` is left in the resume path of surfaceCreated. A leftover there would simply fail to compile, which is at least loud. The `arg1` int in onError stays as it is, since the comment says the code is unused.

Since behavior must be identical, the tests should pin down what each renamed field drives. When the details report collected, the icon is hovered, and a tap on the favorite button unhovers it and sends the remove request. A rec tap pauses and shows the controls, and a second tap resumes and hides them. After the surface is recreated with a saved position, the next rec tap pauses again. A report success shows the fixed confirmation toast, and a failure shows the server's "m" message.